The command classes still refer to the current diagram view through the type `DiagramView2`. The view type is being consolidated under the name `DiagramView`. These callers need to use that name so they compile against the renamed view API and stay consistent with the rest of the controllers.

ResetTickTimeValueCommand.execute takes the current document from the project manager. It then asks AppContext.applicationContext.getCurrentDiagramView() for the view and stores it in a local typed as DiagramView2. It returns early unless view.getDiagram() is a UTimingDiagram. With the view type now named DiagramView, the import and the local's declared type are the only things that need to change. The logic that follows stays the same. I keep the local rather than dropping it, because the method still needs getDiagram() for the instanceof check.

The same change applies in every jcontrol command that declares a local from getCurrentDiagramView(). That includes the close, external-tool, note-visibility and timing-diagram commands. Any callers outside those commands still need a look too. The return type of getCurrentDiagramView() probably changes along with the rename, so if a caller is missed it fails to compile. No test targets behaviour here. A successful build, plus the existing tests for timing-diagram commands, is what should confirm the change.